Templates with more than one photo slot can't be filled correctly. Tapping the second slot, picking a photo and cropping it doesn't fill that slot. The crop screen is never told which slot it is cropping, so the picture lands in the wrong place. It also replaces the image the blend screen works on, which should always be the first slot's crop. Each crop should fill exactly the slot that was tapped and leave the other slots alone. Done should stay blocked until every slot has a photo. The slot tests should cover a two-slot template end to end.

Today the slot screen's `goToGallery(int requestCode)` ignores its argument. The gallery result always comes back under `PICK_IMAGE`, and `onActivityResult` starts `SWI_Crop_Image_Activity` without a position extra. The crop activity's `img_pos` therefore probably falls back to a default. In that case a crop made for slot 1 is stored as if it were slot 0. On top of that, `btn_crop` always assigns the cropped bitmap to `Utills.cropImg`. So the last crop, whatever its slot, becomes the picture the blend screen replaces. With one-slot templates none of this showed.

The smallest fix keeps the existing `requestCode` parameter, which already carries the tapped slot. I'll store it in a field `slot` on the activity and forward it as `"position"` when starting the crop activity. I'm not adding a separate request code per slot. `onActivityResult` switches on `PICK_IMAGE`, so a different code per slot would fall through that switch. A field also survives the round trip through the gallery within the same activity instance. In the crop activity I'll store the cropped bitmap for any slot, but assign `Utills.cropImg` only when `img_pos == 0`. That image is the one the blend replaces, and the render test's fixture now reloads it from the first slot's file. All three comments that describe the old behaviour need rewriting.

Edge cases: filling slot 1 before slot 0 must not touch `cropImg`. Filling slot 0 must leave `photo_list.get(1)` as the empty string, so the Done check still refuses. Re-cropping slot 0 should overwrite only slot 0. I'm assuming `StoreToStrage` names the file after `img_pos`, giving something like `IMG_1.png` for the second slot. That still needs a look, because the test will rely on that name.

The slot test currently sees one slot for the `party_beat1` stub. The two-slot assertions need that stub to describe two images, which probably means the fixture changes alongside this. The download test should go one step further: build `SWI_Video_Play_Activity` from the play intent it checks, and assert that the recycler shows 2 items. That confirms the downloaded template really reaches the slot screen with both slots.

For the main test I'll pull the gallery-and-crop sequence into a helper `fill(play, slot, colour)`. It writes an 800×600 JPEG of a solid colour, taps `img_slot` on the given item, and answers the `ACTION_GET_CONTENT` request with the file. It then runs the crop activity and hands its result back. A small `slot(i)` helper decodes `photo_list.get(i)`. To compare colours I'll reuse `near` from `LyricalRenderTest`, since JPEG and scaling won't give exact values; that means importing `Color` and `Utills`.

The test should pin down the whole sequence. The recycler shows 2 slots. Done with nothing filled gives "Please Select All Images First" and starts nothing. After filling slot 0 red, slot 1 is still "", and Done (after `ShadowToast.reset()`) toasts again. After filling slot 1 blue, its path ends with `IMG_1.png` and it decodes to 450×800, blue at the centre. Slot 0 is still red at the centre, and `Utills.cropImg` is red too, showing the blend keeps the first slot's crop. Finally Done opens `SWI_OptionsActivity`. The red/blue split is what proves each crop went where it was tapped and nothing was overwritten.